Screen tests across the app lean on the helper class in the orders test package for generic jobs: opening an activity, settling the looper, reading a row's text, waiting for a toast or for list rows, and catching the next started intent. Tests for commissions, wallets, rates and accounts have nothing to do with orders, yet they depend on that package. These generic helpers should live in one shared test helper that any screen test can use, with each test behaving exactly as it does now.

The commission list test calls OrdersRun.open to start AcEmployeeCommissionList with its bundle, and calls OrdersRun.settle after the list fills. It joins row texts with OrdersRun.texts(OrdersRun.row(...)) and reads the intents launched by item clicks with OrdersRun.next. It already uses AppRun.waitFor, so it depends on two helper classes at once, and one of them is an orders-specific helper that it only borrows. The rate, mall and account tests have the same mix, and the mall test also keeps its own private text(Activity, id).

I am moving the generic helpers into AppRun. There, open has an overload without a bundle, settle and row keep their names, texts takes an explicit "\n" separator, and started returns the next started intent. AppRun already has a typed next(Class) that builds the activity, so I use the name started for the raw intent, which keeps the two apart. The OrdersRun toast and rows helpers become waitToast and waitRows. Orders-only setup such as OrdersRun.boss and OrdersRun.day stays where it is. Wrapping those would make AppRun depend on order concerns.

The "\n" separator matters. The assertions only use contains on the joined text, so the separator has to match whatever OrdersRun.texts used before. Otherwise two adjacent values could merge or split differently. I still need to check that. Every other file that calls the moved helpers also needs updating, and the imports of OrdersRun can go wherever nothing else uses it. These tests already cover the change: the same titles, request bodies, row texts and intent targets still have to pass.